The help pop-up keeps its own separate `ActionItem` type, with package-private fields, instead of sharing the QuickAction entry type. Help entries should be usable wherever a QuickAction entry is expected, so both pop-ups share one model for an action's id, title and icon.

Right now `QuickActionHelp` builds each row by reading `item.title`, `item.icon` and `item.actionId` straight off its own package-local `ActionItem`. I'm making that class extend `de.Selnonia.QuickAction.ActionItem` and pass the id, title and icon to the parent constructor. Then its fields go away, and the direct field reads in the row-building code no longer compile. I'll switch them to `getTitle()`, `getIcon()` and `getActionId()`. I assume the parent exposes those accessors, but that still needs a look, along with how it handles a null icon. Keeping the subclass instead of deleting it means existing callers that construct the help `ActionItem` keep working unchanged.

Other code in this package probably touches those fields too, so I need to search for and convert any other direct uses. A test should add an item with and without an icon and check two things. The row shows the title, and a click reports the right position and action id to the listener before the pop-up is dismissed.